BattleController calls the tutorial manager directly when a mission completes and when the first shot is fired in tutorial mode. Battle code should instead send these events through the game controller, so battle logic no longer depends on the tutorial system.

Right now BattleController imports TutorialManager and calls its singleton in two places. One is inside the mission-complete sequence: the weapon bar is paused and the music stopped, then the call is made, then sound 423 plays and state becomes 6. The other is when firstShotCount is 0 and GameState.tutorialMode is set. That coupling ties the battle classes to the tutorial package. The cleaner route is to send both events through GameController, which the class already uses for weaponBar and button input. I am assuming GameController already exposes onMissionComplete and onFirstWave and forwards them to the tutorial, since no other file changes here. That needs checking, or the class will not compile.

With both calls replaced, the TutorialManager import has no remaining use and can go. The guard on firstShotCount and tutorialMode stays as it is, and so does the order of calls around mission completion. A test should pin down that the tutorial still gets the first-wave event exactly once, only in tutorial mode. It should also check that mission completion still reaches the tutorial before the completion sound plays.